In the book reader, when a text selection starts before a page and ends after it, the middle page shows no highlight, even though the whole page is selected. Also, a page with no read-mark clauses can keep showing stale read marks after view recycling. Both pages should display correctly.

Right now the adapter highlights a page only when `item.contains1(selectedStart)` or `item.contains1(selectedEnd)` is true, so it only catches the pages where the selection begins or ends. A selection spanning three or more pages fails both checks on the pages in between. Those pages fall into the else branch and get their highlight cleared. I'll add a third condition for a selection that fully covers the page: `selectedStart < item.start && selectedEnd >= item.end`. I'm keeping the existing `contains1` checks rather than rewriting everything as a general overlap test, because I'm not sure of `contains1`'s exact bound semantics. The covering case also has to hold when selectedStart is -1, which probably means no selection. In that case selectedEnd is presumably also -1 and stays below item.end, so nothing should be highlighted, but that needs a look.

The second problem is with read marks. `setReadMarkClauses` is called only when clauses exist, so a recycled `GetWordTextView` keeps the previous page's marks. I'll call `clearReadMarks()` in the empty case. I need to confirm that this method exists on the view. Tests should cover a middle page being highlighted, a page with no selection staying clear, and a page without clauses showing no marks after it is rebound.